When I drag a selected button in the layout editor past the bottom of the preview and down into the size panel, it should stop with its centre on the preview's bottom edge. It must not wander off the preview or end up somewhere odd. Right now nothing checks that it does, and this behaviour needs to be guaranteed.

The existing tests in EditorGestureEdgesTest already check how a stick's position comes out after edge gestures, with values such as 0.33 and 0.75. None of them covers a drag that carries on past the preview's foot and into the size panel below it. Positions are normalised, so the bottom edge is y = 1.0. The intended behaviour is that the button's centre clamps there. It should not follow the finger off the preview, and the drag should not be cut short when the finger crosses into a different view. Whether the current clamping already does this still needs a look. This change only adds a test, so that is what I am relying on.

I reuse SizePanelTest.selectLeftStickInTheEditor to get the left stick selected. Then I send a down at (105, 516), a move to (105, 880), well below the preview, and an up at the same point. After UserInput.settle, I read the button through the LayoutEditorViewModel's selectedState, cast as SelectedButton, and assert that position.y is exactly 1.0f. The tolerance is zero, which matches the other tests in the file.